The game table screen keeps its card-view maps as raw `Map` types. Every loop over them needs an unchecked cast to `Collection<CardView>`, and the compiler warns about raw-type use. There is also a misleading name: the runnable that makes the seat message label visible again after its delay is called `hideLabelTask`, while its own doc comment says it shows the label. Please clean this up so the maps are properly typed, the casts and warnings go away, and the task's name matches what it does. Behaviour must not change.

Right now `cardViews` and `smallCardViews` are declared as raw `Map` and built with `new HashMap()`. The constructor fills both from `presenter.getDeck()`, putting a `CardView` or a `SmallCardView` under each `Card`. Because the type is raw, the loop in the show path that clears leftover animations, and the one that reloads textures when `consumeCardsChanged()` returns true, each cast `cardViews.values()` to `Collection<CardView>`. Those casts are unchecked, and they are the only reason `java.util.Collection` is imported. Declaring the fields as `Map<Card, CardView>` and `Map<Card, SmallCardView>` and using the diamond on construction makes `values()` typed, so both casts go away along with the import. The keys and values put into the maps are exactly those types already, so nothing at runtime changes. Other places in the file that read from these maps, and the table and hand layouts the doc comment says share the same map, still need a look. Any code that takes them as raw `Map` keeps compiling. Code that expects a different generic signature might need adjusting, but it probably just receives the same objects.

The second issue is naming. The runnable runs after `Actions.delay(3.0f)` in `setSeatName` when `show` is true. Its doc comment says it makes the label visible again, and the comment in `setSeatName` says the label is revealed after 3 seconds. So `hideLabelTask` describes the opposite of what it does. I'm renaming it to `showLabelTask` and updating the comment in `setSeatName` that mentions it by name. The field is private, so only this file refers to it: the declaration, the `Actions.run` call and that comment. I'm leaving the null check on `messageLabel` inside `run()` alone, since the field initializer still runs before the constructor assigns the label.

I could have suppressed the warnings with an annotation and kept the raw maps, but that hides the problem and keeps the casts. Typing the fields is the honest fix and costs nothing. I'm also keeping the rename strictly to the identifier so the reveal logic itself is untouched.

Since this is a refactor, tests should pin down that behaviour is unchanged. Every card in the deck should still get a view and a small view. Showing the screen should clear card actions, and textures should be reloaded only when the cards setting changed. A seat message should stay hidden and become visible after the delay, and clearing it should cancel that reveal. The main check is a clean compile with no unchecked or raw-type warnings from this file.